InterstitialAdManager can only be built with the app's own BaseApplication type. Its constructor and the other classes that only need Android context (ads, reviews, system and subscription configuration, app info) should accept a plain android.content.Context, so they can be built without that app subclass.

Right now InterstitialAdManager takes a BaseApplication in its constructor. It imports the app.di3 type only for that parameter. As far as I can see it needs only what any Android Context offers. The class comment promises the Mobile Ads SDK is initialized at construction, and that promise should hold no matter which Context the caller passes. The same coupling shows up in AppInfo.platformInfo, TweetyCommonDependencies, ReviewManagerWrapper, SystemConfigurator and SubscriptionsConfigurator. So I'm widening all of them to Context in one pass instead of adding a wrapper or keeping BaseApplication overloads.

Widening is source-compatible for callers that already pass a BaseApplication, as long as it really is a Context. Every call site still needs a look. Any code inside this class that uses BaseApplication-specific members would stop compiling, so I need to confirm there is none. The caller might pass an Activity and not the application context. I should check whether the SDK init keeps a long-lived reference; the review wrapper already prefers the application context for that reason.

A test should build InterstitialAdManager with a plain Context and check that SDK initialization runs before any loadAd call.